When the server answers with an HTTP error status, the register and login screens should not crash. Instead they should show the "联网失败" toast and keep the user on the page. Today nothing covers this case. We also want to confirm that the password never ends up in the request address, because the server's access log must not contain it.

The register test already covers the happy path: the activity finishes, a 32-character token is saved, and a login_success event is posted. It does not check what happens when the server returns an error status, and it does not check whether the password "abc123" leaks into the URL. I am adding an assertion that the server's access log does not contain "abc123". That pins down that the password goes in the request body. I am also adding an errorStatus test. It starts the server, calls answerErrorStatus, enters a phone number, and taps the get-code button, then the commit button. Each tap must produce the "联网失败" toast, and the activity must not finish.

Both taps check for the same toast text, so I call ShadowToast.reset between them. Otherwise the second wait could match the first toast. The login test gets the same treatment across three actions. The test base probably needs answerErrorStatus and accessLog, and the network layer probably needs to map non-2xx responses to the failure toast. Both still need a look.